The female regular plan popups still offer a subscription-request popup, which shows the server's description of a sent message above the plan buttons. That popup is no longer wanted. Remove it so that only the plan-title popup and the features sheet remain, and update the file's header comment to match.

This file holds the bodies of the female regular plan popups, all built on FemaleRegularPlanPopupBody. PopupFemaleRegularPlanFeaturesScreen passes the plan's title from the string resource. PopupFemaleRegularPlanSubscriptionRequestScreen passes through a sentMessageDescription that the caller supplies instead. The header comment describes both cases. Since the subscription-request popup is being dropped, I delete that composable outright rather than keep it as a thin wrapper or deprecate it. Its only job was to forward a different string into the shared body, so nothing else in the file depends on it.

I also trim the header comment so it mentions only the plan's title. FemaleRegularPlanPopupBody keeps its text parameter because the features screen and the sheet still pass the title through it. Any caller that still references the removed popup, probably a dialog or navigation entry elsewhere, needs a look and must be removed along with it. A test only needs to confirm that the title popup still renders the title with its submit and close buttons.